Throughout the noise-editing screens, every use of `activity.getBinding()` is wrapped in an explicit cast to the screen's binding type. This happens in the edit-noise observer, the remove-noise observer, the premium screen and the edit-noise activity itself. The activities are already declared against their binding type, so the casts only add noise and make the observer branches hard to read. They also risk going stale if a binding class is renamed. I want these call sites to read the binding directly, with no change in what any screen shows or hides.

In the edit-noise observer, each branch of the big switch reaches into the activity's views through `((EditNoiseMusicBinding) activity.getBinding())`. Mode 0 shows `levelPanel` unless the value is exactly 0, and a null value also shows it. It then sets `valueText` from one of two string resources, depending on the noise type's ordinal: 1 to 3 use one, 4 to 6 the other. Modes 1 and 2 always show the panel and fill `valueText` or `frequencyText`. Another branch toggles `frequencyText` only for `FrequenciesFilter`. The preview branch makes `previewLayout` invisible for "ORIGINAL" and shows it for anything else. The seekbar branches grab `seekbar`. Every one of these repeats the same cast.

`EditNoiseMusicActivity` is declared as a `BaseAdActivity` parameterised on its binding type, and `PremiumActivity` is declared as `BaseAdActivity<PremiumBinding>`. The casts should therefore be redundant, provided `getBinding()` in the base class returns the type parameter rather than a raw `ViewBinding` or `Object`. That is probably the case. I'll still check the base class signature first, because if it returns a supertype, dropping the casts won't compile, and the right move would be to fix the signature there.

I'm removing the casts rather than introducing a local `binding` variable at the top of each branch or a typed helper on the observer. Caching would be tidier in the long branches, but it changes the shape of every case. It would also make it easy to mix up which binding a branch holds when the same observer class serves several modes. A straight substitution keeps each statement doing the same lookup in the same order, so reviewing it is mechanical. The same treatment applies to `RemoveNoiseObserver` with its `ActivityBinding` casts, `PremiumActivity` (including `selectPlan`, `updatePremiumState` and `onContentReady`), and `EditNoiseMusicActivity`'s own calls in `getNativeAdView` and the listener setup. Other binding-based screens probably have the same pattern, and I'll sweep them too.

On behavior: a generic return type still gets a checked conversion where the value is used. Any mismatch would surface the same way it does today, and a null binding still fails on the field access exactly as before. Nothing about which views are shown, hidden, or set to visibility 4 changes. The null-intensity path in mode 0 still goes to `num.toString()` when the noise type's ordinal is 1 to 6, which stays as it is. I'm not touching it in this cleanup.

After removing the casts, the `EditNoiseMusicBinding` and `ActivityBinding` imports in the observers may become unused. I need to check whether anything else in those files still references them before deleting the imports; otherwise the build or lint will complain.

For testing, the main guard is that the project compiles with the casts gone. Beyond that, observer tests on the edit-noise screen should pin down the existing UI contract. `levelPanel` is hidden for 0 and shown for nonzero and null. The value text uses the correct string for ordinals 1–3 versus 4–6. `frequencyText` is visible only for `FrequenciesFilter`. `previewLayout` becomes invisible for "ORIGINAL" and visible otherwise. On the premium screen, a premium user should see billing, error, trial and terms hidden and the subscription layout shown.